Several methods and local variables in the mahjong scene have names that say the opposite of, or something other than, what they do. The method that declares a seat ready is named after a pong, the kong starter is named after a ron, the pong starter after a chow, and the draw starter after a discard. The concealed-hand flag, the kong's exposed flag and the wind/dragon lists are also misnamed. This makes the claim and turn flow hard to follow and easy to break. I want every name to match its behaviour, with no change to gameplay.

The names in the turn and claim flow contradict both their own doc comments and the state machine. `doPong` plays effect 8, sets hint label 26, and its comment says it marks the turn seat as ready. It is what runs when a seat picks option 20, when claim type 6 arrives in state 12, and when a seat that left a ready choice open disconnects. `doChow` is entered when resolveClaims returns 3 and leads to state 14, which builds a three-tile meld from the discard, so it is really a pong. `startChoice` is entered on return value 2 and leads to state 15, which builds a chow from chowTiles. `startDiscard` shows the drawn tile face down before state 10 reveals it, and it is called after taking from the wall or drawing a replacement, so it starts a draw. `doRon` is documented as starting a kong, sets afterKong, and is the target of resolveClaims value 1 and of a computer's concealed kong.

The parameter of that kong method, `isSelfDraw`, is documented as true for a kong claimed from a discard. It is assigned straight into `kongExposed` and gates the robbing-kong check. Calling it "self draw" gets it backwards, so I'll name it `exposed`.

The scoring code has the same problem. `isOpenHand` starts true and becomes false at the first declared meld, so its own comment says it is true only when the hand is concealed. It drives fans 5, 4 and 3. `luckCards` feeds the switch on tile values 30 and 31 that awards fans 26 and 27. `windCards` feeds the switch on 27 and 28 that awards fans 30 and 31. My reading is that the first list collects wind triplets and the second dragon triplets, and I'll rename them to `winds` and `dragons`. Before I commit to that, I still need to check RoundState.countTile's parameter order and the tile numbering to confirm which list is which.

I'm renaming rather than adding comments, because the comments are already there and already disagree with the names. A wrapper or alias would leave two names for one action. I'll keep the signatures and bodies as they are: parameter types stay, call sites pass the same arguments, and the names are the only change.

Because these methods are public, I have to find every caller. In this file that means the disconnect handler, the network message dispatch for claim types 1 and 6, the panel hit tests for options 16 and 20, the computer discard logic, the ready offer after a discard, the resolveClaims dispatch in the state update, and states 8/9, 10 and the flower chain that call the draw starter. I'll also update the comments that mention old names: the one about a concealed kong leading to a kong instead of a discard, the ready-option comment, and the flower-chain note. Probably nothing outside this file calls these methods, but I'll confirm that with a project-wide search before renaming.

There should be no change in behaviour to test, so a test should pin down that the flow is unchanged. Resolution values 1, 2 and 3 should still reach the kong, chow and pong states. A ready choice should still be declared on option 20, on claim type 6, and on disconnect. An exposed kong should still set kongExposed and open the robbing check. Fans 3, 4 and 5 and the wind and dragon fans should still score exactly as they do now.